The pull-to-refresh ViewPager wrapper is hard to work with: its overridden hooks have short, unclear names, and the pager's fixed id comes from an unclear resource holder. The home-feed tests need to find that pager through the app's own `viewpager` id. The wrapper's hooks should also be readable, so the creation and pull-readiness logic can be followed and checked.

Today `PullToRefreshViewPager` overrides `i`, `q` and `r`. These build the `ViewPager`, report whether a pull from the end is allowed, and report whether a pull from the start is allowed. It gives the pager an id from `com.handmark.pulltorefresh.library.g_2.h`. The behaviour is fine. The start check needs a non-null adapter and item 0 showing. The end check never matches an empty adapter, because its last index is -1. The problem is naming. I am giving the base hooks descriptive names, `createRefreshableView`, `isReadyForPullStart` and `isReadyForPullEnd`. Because each method carries `@Override`, the overrides here must be renamed the same way or the build breaks. The method bodies stay as they are.

For the id, I will use the app's `R.id.viewpager` rather than keep the unclear holder. That lets tests such as `HomeTest` locate the pager with `findViewById`. The id still has to be fixed so state save and restore keep working. I still need to check two things: that `viewpager` exists in the app's resources, and that no sibling in the same hierarchy already uses it. Other `PullToRefreshBase` subclasses probably need the same hook renames. A test should confirm that the home fragment's pager is found by `R.id.viewpager` and that the start and end readiness checks hold on the first and last pages.